The two-factor deactivation helpers are out of step with each other. They disagree on whether the deactivation result can be absent, on how the FenbeVex id is read, and on whether the login session is optional. Callers cannot compose them cleanly. I want one consistent, nullable-aware contract across these helpers.

Right now deactivationResult returns a WaaSResult of Either.Right of a non-null DeviceDeactivationResult. It picks the forget-PIN path by calling fenbeVexManager.getNumericFenbeVexId() and comparing it with BigInteger.ZERO. Alongside it, handleTwoFaPreconditions, WaitingTwoFaConfirmationHandler.handle and pollingResult are moving to Either<T, DeviceDeactivationResult?> with a nullable loginSession. The handler is also exposing fenbeVexManager, fenbeVexActionsExecutor and accountDeactivationFlowExecutor as internal so that extension functions like this one can reach them. FenbeVexManager is to be read through property syntax elsewhere, such as fenbeVexManager.puk, so this function should read numericFenbeVexId as a property too.

I'm only widening the return type to the nullable result here, not unwrapping it with !!. Callers will expect a nullable right side, so a non-null one would just force conversions. The branch condition keeps its comparison with BigInteger.ZERO. Any branch that can now yield null still needs a look. A test should check that a non-zero id takes the awaitForgetPin path and only cancels polling when that call succeeds.